The print/report app service tests, such as the NnchGsbp test, depend on whatever "maxcount" setting under the UNYOU_JINKYU operational section the shared test user's environment happens to have. Each test should fix that value itself, so its results are deterministic and do not drift when the surrounding setup or other code changes.

Right now setUp in NnchGsbpAppServiceTest only calls NnchTestSupport.registerUser("NnchGsbp"). Anything the service reads from the user environment, like the "maxcount" entry under KubunCommon.UNYOU_JINKYU, comes from whatever registerUser or global configuration supplies. The service probably uses that value to limit or split output, so the expected results depend on an unpinned setting. My fix is to set it explicitly to "1" through UserManager.get().getEnv().set(...) right after registering the user. I need to import KubunCommon and UserManager for that.

I could push the setting into NnchTestSupport.registerUser. But the same need shows up in tests built on other helpers too: JkhnPrintTestSupport, SnteTestSupport and GtjiPrintTestSupport. Setting it in each test's setUp makes the dependency visible where it matters, so I'm applying the same line across all those test classes. The existing assertions should then pin the behaviour for maxcount of 1. I still need to check that "1" matches what those expectations assume.